The reminder notifier still reads the clock through an older `now()` helper. The rest of the code reads it through the shared time helper's `currentTimeMillis()`. The notifier should use that same call, so that every part of the app takes the time from one source. The permission-check timing must stay exactly as it is.

Today the notifier does two things with `TimeUtil.now()`. After a permission check it records `lastRunTime` and schedules the next check three hours later. On rescheduling it computes a delay from `lastRunTime` and adds it back to the current time, so the alarm lands at `lastRunTime` plus three hours. The shared `TimeUtil` in `common` offers `currentTimeMillis()` and `formatMinutes()` but no `now()`, and the other callers all use `currentTimeMillis()`: `MuteReminderAction`, `AlarmScheduler`, the usage reports and `DailyClickSaver`. So the `now()` calls here probably don't resolve against it any more. I'll switch each call to `currentTimeMillis()` and leave the arithmetic untouched.

I could collapse the delay expression to `lastRunTime + 3 * 3600000` directly. But its comment already explains the cancellation, so I keep the change to the clock call only. The two clock reads can differ by a few milliseconds, which is harmless, just as it is today.

I still need to check whether anything else in the file or elsewhere calls `now()`. A test with a controllable clock should pin two things down. First, a run at time T schedules the next check at T plus three hours. Second, rescheduling later still targets `lastRunTime` plus three hours.